The codebase refers to mutable state under several competing names: StateHolder, MutableFlag, MutableStateHolder and the unclearly named CpuHalt. A single type gets cast between these names, which makes the home screen's back-press code hard to follow. The code should use one consistent type for mutable state holders.

BackPressJob takes its query parameter as a StateHolder<*>. When it calls homeLaunchFlow, it casts that value to CpuHalt. In HomeUiState, loaded is declared as a CpuHalt but built as a SnapshotState<Boolean>. The caller then casts it to StateHolder<*> before passing it to BackPressHandler. So one boolean state passes through two unrelated-looking names. The oddly named CpuHalt hides the fact that homeLaunchFlow simply wants a mutable boolean state.

I'm moving the project onto one name, MutableStateValue, rather than keeping aliases side by side. In BackPressJob, the constructor parameter becomes MutableStateValue<*>, and the cast at the call becomes MutableStateValue<Boolean>. That makes the intended type plain at the call site. homeLaunchFlow's own parameter type probably needs a look so that it agrees with this.

The other sites need the same rename. HomeUiState's fields, SettingsModel's put and playerCardStates, StatusChipContent, and the remembered states in SeekControls all use the old names. The remaining users of CpuHalt, StateHolder and MutableFlag still need checking.

The cast stays unchecked, so behaviour should not change. A test should confirm that a back press still reaches homeLaunchFlow with the same loaded state object, and that writes through it stay visible.